When the roulette spin finishes, the step that runs two seconds later should show the outcome panel and the updated chip count. Right now that step goes to the wrong after-spin handler. The coins step cannot reach the roulette from what it is given. Players should see their result and chip total after every spin.

Today onAnimationEnd schedules an anonymous TimerTask with a two-second delay. From the Timer thread it posts a RouletteAfterSpinRunnable to the UI thread through runOnUiThread, and passes the TimerTask itself as `this`. An anonymous TimerTask gives the receiver no typed path back to the listener or its `roulette` field. CoinsUpdateTask is the runnable that actually shows the result panel and chip count. It now expects a RouletteSpinEndListener.ResultTask, so this listener has to provide that type and hand it over.

I'll add an abstract static nested ResultTask that extends TimerTask. It takes the owning listener in its constructor and holds it in `owner`, so CoinsUpdateTask can reach the roulette through owner.roulette. The menu code uses an inner class that captures the outer `this`. I prefer a static class with an explicit constructor argument, because it makes the dependency visible. The two-second delay and the posting to the UI thread stay as they are. The class comment needs updating to name CoinsUpdateTask.

Any remaining references to RouletteAfterSpinRunnable, or to the old RouletteSpinListener.ResultTask, probably still need a look. A test should pin down three things. After the animation ends, CoinsUpdateTask runs on the UI thread after about two seconds. It receives a task whose `owner` is this listener. Through that owner it sees the same roulette.